The adapter that feeds the identify-type tab strip in the image identification screen has an unclear name, efuta1, which says nothing about its role. Rename the class to a descriptive name that says it is the type-tab adapter, and update every reference to it, so the screen's code is easier to read and maintain. Behavior must stay exactly the same.

In this activity, the typeAdapter field is declared as efuta1, imported from com.alipay.sdk.m.ui. It is built from typeItems, a List of IdentifyTypeTab, right after updateTypeSelection and paddingDouble(false). An item-click listener on it calls onTypeSelected(position). So the class plainly adapts identify-type tabs for a list, but its name gives a reader no clue. Renaming it to IdentifyImgTypeAdapter in the same package says what it does. I am choosing a pure rename over wrapping it or adding a typealias, so there is one name and no indirection.

Here that means changing the import, the field type and the constructor call. The class file itself has to be renamed too. Other users of efuta1 elsewhere in the project probably exist and still need a look, along with any reflective or resource references to the old name. Nothing about the constructor or setOnItemClickListener changes, so a test only needs to confirm that the project compiles and that tapping a type tab still reaches onTypeSelected with the right position.